Saving catalog settings does not reliably refresh the catalog list: the save screen fires one event and the list screen listens for a differently named one. Staff-module screens should announce and hear "catalog settings saved" through one shared event, so edits appear right after saving.

Right now onSaveSuccess in CatalogSettingViewModel shows "保存成功", calls EventBus.catalogConfigSavedEvent().send(Unit), then back(). It imports gg.EventBus, which is unclear next to the event.EventBus the other staff screens use. CatalogListActivity observes EventBus.catalogUpdatedEvent() to call requestCatalog(). Those are different event names, so the list probably never hears the save. Other pairs drift the same way. CardSettingViewModel posts unitEvent() while CardCatalogActivity observes the catch-all events(). ChoosePostDialog listens to postSelectedEvent() even though its comment says it reloads stations.

I'd rather not rename one side of each pair. I'll put the staff events on a single StaffEvent holder and point both the sender and the listener at the same catalogSettingSavedEvent. I'll post it with the post extension this file already imports. The other staff screens move to StaffEvent too, and billing gets its own BillingEvent. A test should pin down three things. A successful catalog save posts exactly that event before back(). CatalogListActivity then calls requestCatalog() and keeps selectedPosition. No other event triggers that reload.